When a new user picks "for rent" on the activation picker and searches a place, the main screen still shows for-sale results for that place. The kind of home picked on the activation screen should carry through to the first search, so someone asking for rentals in Seattle sees rentals there.

Right now the picker builds a free-text search intent from viewHelper.getWhereText(). In the rental-application branch it compares the choice with what the session already holds and stores it through userSession.setLastSelection only when the two differ. Nothing passes that choice to whatever the main screen uses to decide the index type. So the place comes through but the kind of home does not, and the search probably falls back to the default for-sale index. I am not changing the intent builder or adding an extra. I write the session's last selection into AppPreferences.getInstance(...).setIndexType right after the session is updated. Reading it back from the session covers both cases: the choice changed, or it was already equal. I also fix the comment above the intent, because it says the intent is built before any selection is saved.

This only touches the rental-application path. Whether the main screen reads the index type from preferences when it runs the free-text search still needs a check. The test should pick rent, search "Seattle, WA", and assert five things: that the picker is finishing, that the main screen is a MainActivity, the "3 Homes For Rent in Seattle, WA" header, three shown markers, and filter_for_rent as the session's last selection.